Callers build PhotoRepairSubmitBean with different named arguments. The preview screen passes cid, the styles screen passes isReset, and text removal passes pictureRepairProcessingPlatform. All of them mean the task type or the styles flag. The bean should carry one consistently named task type, so the repair screen reads the same field whichever screen opened it.

In the preview activity, the code builds PhotoRepairSubmitBean(cid = mTaskType) whenever mTaskType is neither 8 nor 14. The comment there says that when the screen opens by taskType alone, the bean carries only cid. The styles preview already passes taskType = mTaskType, and text removal passes pictureRepairProcessingPlatform = 8. So the same concept, which task is being submitted, travels under several names. Whatever reads the bean on the repair side probably looks at only one of them. I'm settling on taskType as the single name, since the styles screen already uses it. That means changing the preview call and its comment, switching the text-removal call to taskType = 8, and changing the styles flag from isReset to isStyles.

The bean's own constructor has to match these names. I still need to check it, and check the repair screen that consumes it, so that no other call site keeps cid or pictureRepairProcessingPlatform. In the preview screen, the per-type extras copied from mPhotoBean stay as they are. Types 8 and 14 still get no bean there. A test should pin down that each entry point delivers the expected taskType to the repair flow, and that the styles path sets isStyles.